In the invite/add-friend binding, the local variables that hold the view model's observables are misleadingly named. The one that holds `viewModel.checked` is called `viewModelEnabled1`, and the one that holds `viewModel.countryCode` is called `viewModelPhone1`. Anyone reading or debugging the rebind logic has to trace each assignment to learn what it actually holds. The locals should be named after the fields they read, in line with the same cleanup in the other binding classes, so the code is easier to follow. Behaviour must not change.

Under the 0xd dirty mask, executeBindings reads `viewModel.checked` into a local named `viewModelEnabled1`, registers it in slot 0 and reads its value into `viewModelEnabled`. Under 0xe it reads `viewModel.countryCode` into `viewModelPhone1`, registers it in slot 1 and reads the string into `viewModelPhone`. These names do not say where the values come from. Because the names are wrong, the comment requiring slot 1 to match the countryCode case in onFieldChange is hard to check by eye. Sibling binding classes are getting the same treatment, with locals named after their source fields, such as `viewModelSubmitEnabled` and `viewModelInputText`.

I'm renaming only the two observable-holding locals, to `viewModelChecked` and `viewModelCountryCode`. I'm leaving the derived values `viewModelEnabled` and `viewModelPhone` alone for now. They are declared outside this block and probably used further down when setting views, so renaming them would widen the change past these hunks. That is arguably a follow-up. Renaming the derived values to match the fields instead would be more thorough, but it is riskier to do piecemeal.

This is a pure rename of block-scoped locals. The registration slots (0 and 1), the dirty masks, the null handling and the `.get()` reads all stay exactly as they are. One edge case still holds: with a null view model, null is registered and checked reads as false. I should check that onFieldChange's slot mapping in this class still lines up. Existing tests should pass unchanged. A useful check is that toggling checked and changing countryCode each still re-trigger their own branch.